The scan-screen coroutine that pushes a list of found tags into the tag adapter no longer builds. It imports its coroutine, function, Unit, continuation and intrinsics types from short package names instead of the Kotlin standard library and kotlinx.coroutines. It also uses a resource class from the wrong app package and older names for the activity's view lookup and the adapter's list field. The class should compile against the project's real dependencies and current members, and tag scan results should keep appearing on screen exactly as they do now.

Right now ScanTagListUpdater extends SuspendLambda and implements Function2, but it takes them, along with CoroutineScope, Unit, Continuation, Intrinsics and a throwOnFailure helper, from packages like suspending, functions, coroutines, stdlib, continuation, jvm and utils.StringUtils. These should be the real kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.jvm.internal packages, with throwOnFailure coming from kotlin.ResultKt. The same move is under way in neighbouring classes. BindTagClickListener, InsiderTagSyncCallback and DisconnectedTagClearer switch to io.reactivex Consumer and kotlin Intrinsics, and resources now come from com.ixvovo.globalmall.R. So this file should follow the same pattern and not get local shims.

Besides the imports, two member names this body touches are changing in other files. The activity's cached view lookup becomes findCachedView, which BindTagClickListener already calls on BindTagActivity, and TagListAdapter's list field becomes immutableTags. I need to confirm both renames on ScanTagActivity and TagListAdapter before I commit. ScanTagActivity itself still lives under com.alnovik.welravio, so that import stays. I also need to check that R.id.tagGroup exists in the new R class.

The behaviour must not move. tagGroup becomes visibility 4 when the list has entries and 0 when it is empty. The adapter is handed the same ArrayList instance, not a copy, and then notifyDataSetChanged runs and Unit.INSTANCE is returned. A test should pin down the empty and non-empty visibility values and the identity of the list the adapter holds. It should also check that a failed Result passed to invokeSuspend still throws before any UI is touched.